The upgrade-info request in AscendingOrderActivity's onResume picks its threads through unclear references, n.a.d0.a.b and n.a.w.b.a.a(). Readers cannot tell which threads the work runs on. Make it plainly do the network call in the background and deliver results on the main thread, as the other Retrofit call sites should.

In onResume the activity casts mPresenter to UpgradePresenter and calls getUpgradeInfo from IOrderApiService. It subscribes on n.a.d0.a.b and observes on n.a.w.b.a.a(), and those names say nothing about which schedulers they are. Going by usage they are probably the IO scheduler and the Android main-thread scheduler. UpgradeShowLoadingConsumer and UpgradeHideLoadingAction touch loading UI, and UpgradeObserver delivers to the view, so that work has to land on the main thread. I'll write Schedulers.io() and AndroidSchedulers.mainThread() and add their RxJava imports. The call still goes through RetrofitManager and keeps the same doOnSubscribe, doFinally and subscribe chain.

The same opaque pattern appears at other call sites: AcceptSubmitCallBack, PushInitCallback, CancelDetailDialogListener, SearchOrderPresenterImpl, SearchOrderObserver and WorkerMinePresenterImpl. They should change the same way, so the whole codebase reads the same. A test should confirm that the request runs off the main thread, that the observer callbacks arrive on the main thread, and that the loading indicator is always hidden when the stream ends.